Several activities still cast the result of findViewById explicitly, for example to ImageView or Toolbar. Since findViewById is generic, those casts are redundant: they add noise and trigger lint/IDE warnings. The view lookups should be cleaned up so they read plainly, with no change in behavior.

In MainActivity, both guide popups (showPublishGuide and the one that opens the publish screen on tap) inflate pop_guide_layout and then fetch iv_pop with an explicit (ImageView) cast. BaseActivity does the same with (Toolbar) for tb_item in the empty-view setup, setNavigationIcon2 and setEmptyTitle. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant. Dropping it is purely cosmetic. The runtime check still happens: a wrong view type would still fail with a ClassCastException at the assignment.

I could suppress the warning instead, but removing the casts is cleaner and matches what the IDE suggests. This only holds if the project compiles against API 26 or newer, which I should confirm. The other affected files get the same treatment. No new tests are needed. A normal build plus opening the guide popups and an empty view is enough to confirm nothing changed.